The exam score page no longer lines up with the per-subject score model it reads from. The model now exposes the classmates' scores that sit ahead of and behind the child, and the child's own score text, under names that say what they hold. The score view still asks for them by the older "front", "behind" and "child score" names. The page should read the same data under the current names, so the project builds again. Nothing the user sees should change: labels, the up-to-five rows on each side, the padding and the page height stay as they are.

ExamScoreView reads three things from each score entry in mScores besides the highest score. It reads the list of scores ranked ahead of the child through getFrontScores(mDataType) and the list ranked behind through getBehindScores(mDataType). It reads the child's own value through getChildScore(). The local variables already carry the newer meaning, lowerScores and higherScores, so the view's vocabulary and the model's have drifted apart. The model side is being changed to getLowerScores, getHigherScores and getScoreText. The old accessors are probably gone, which means every call site here has to follow. I don't want to leave forwarding aliases in the model, because then two names would mean the same thing and this drift would come back.

The calls sit in three places. The label column builds the "在孩子位置前 N 位" and "在孩子位置后 N 位" labels from the first subject only, and it assumes all subjects share the same row counts. The per-subject page column adds the highest score, the padded lower block, the child's score and the padded higher block. The height calculation starts at ITEM_HEIGHT * 4 and adds ITEM_HEIGHT * 5 for each non-empty side. Each place needs the same mapping: the old front call becomes the lower call, and the old behind call becomes the higher call. The child score becomes getScoreText(), still passed to getLabelTextView with R.attr.myvalue. I'll keep the mapping strict. Swapping lower and higher anywhere would put the lists on the wrong side of the child's row, and the label text would contradict the numbers.

The edge cases stay as they are. A null or empty list on either side skips both that label and that five-row block. The shown count is Math.min(size, 5), so a longer list is cut to five. The height check and the label check both use mScores.get(0), so these two must keep using the same accessor as the column code. Otherwise the reserved height won't match the rows actually drawn. I should still check that getScoreText returns the same string getChildScore did, formatted the same way, and that nothing else in the project calls the old names.

A test should pin down a few things. With lists of sizes 0, 3 and 7 on each side, the labels should show the expected counts, capped at five. The page height should be 4, 9 or 14 item heights depending on which sides are non-empty. The lower scores should render above the child's score text and the higher scores below it, with the child's row showing the model's score text unchanged.